AccountInfoBinding is written against data binding names that are unclear: single letters such as a, c, d and f, a holder type called h, and adapter classes under android.databinding.a. Nobody can tell which framework hook each override fills, and the class should compile against the standard data binding library like the other binding classes that are being brought in line. Every call and override should use its real library name, so the account info screen (user phone, account name and number, balance, limit, VIP badge) keeps binding exactly as it does today.

Today AccountInfoBinding already extends ViewDataBinding and takes a DataBindingComponent, but almost everything inside it goes through letter-named members. The constructor collects views with a five-argument a(...) and then calls a(root2). invalidateAll sets dirtyFlags to 0x8 and calls f(). d() reports pending work, a(int, Object) accepts the view model under variable id 8, a(int, Object, int) routes observable changes, and c() runs the bindings. The observed holders are typed android.databinding.h and read through b(), and text and image updates go through android.databinding.a.c.a and android.databinding.a.a_2.a.

The difficulty is that a is overloaded by arity and argument types, so each call has to be renamed by its role, not by its spelling. Five arguments ending in the includes and id map means mapBindings. One int means notifyPropertyChanged, here firing for id 8 after the view model is stored. An int and an observable means updateRegistration, used for local fields 0 (user) and 1 (balance). An int, an Object and an int means the onFieldChange override. A view and a drawable resource means getDrawableFromResource. The single-View call in the constructor becomes executeBindingsOn(root2). The sibling binding classes use setRootTag(root) for their matching constructor call, so I should confirm that executeBindingsOn exists on the base class and does what this constructor needs before relying on it. On the overrides, f() becomes requestRebind, d() hasPendingBindings, and c() executeBindings.

I could add thin wrappers or a compatibility layer that maps the letters onto the real names, but that would keep the unclear names alive and leave the overrides unable to match the real ViewDataBinding methods. Renaming in place is more direct. The other bindings, such as ActivityVipBadgeBinding, ActivityEventsDetailsBinding and ActivityForgotPasswordBinding, are getting the same treatment: ObservableField, InverseBindingListener, TextViewBindingAdapter and IncludedLayouts. So this file has to use the same names, or it will no longer fit the base class they now share.

The type renames go further than the method bodies. onChangeUser and onChangeAccount take ObservableField<User> and ObservableField<AccountBalance>. The locals userh and balanceh inside executeBindings change type the same way, and their b() reads become get(). The casts in onFieldChange must match, or the switch on localFieldId will not compile. The text and image adapter calls become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, with the same arguments as before.

Behaviour must not move. The dirty bit layout stays the same: 0x8 is the initial full pass that sets the VIP badge drawable, 0xe guards the balance-driven texts, 0xd guards the phone number, and 0xf guards the whole computation block. The setter ORs in 0x4 before notifying id 8. setVariable still returns true only for id 8. The @Override annotations now do real work, because each one must match a real ViewDataBinding method. That means the compiler will catch any overload I map to the wrong name.

A test should inflate the layout, or build the binding on a root with the right tags, and check the following. hasPendingBindings is true right after construction. setVariable(8, presenter) returns true, and an unknown id returns false. After executePendingBindings, the phone, account name, account number, amount and balance views show the presenter's values, and the badge drawable is set. Calling set on presenter.user or presenter.balance must mark the binding pending again and update only the dependent views on the next pass. That checks that updateRegistration and onFieldChange are wired to the right local field ids.